The 3D case view holder no longer builds against the updated shared code. The base holder's container view is now non-null, the tag layout's setters have changed, and the 3D-case click report has moved to a shared click-logging call. The holder needs to follow these changes without changing behaviour.

ThreeDCaseViewHolder already declares containerView as a non-null View, which now matches BaseViewHolder and GoodsListItemVH once their overrides drop the nullable type. The remaining breakages are in bind and click handling. The tag styling calls setMLabelTextColor and setMLabelDrawable on the LabelsLayout from R.id.layout_case_tag. Those were probably Java-style setters that are now Kotlin properties, so I assign mLabelTextColor, still resolved with ContextCompat.getColor from threeDCase.tagColor, and mLabelDrawable. I keep the surrounding try/catch so a bad color resource still leaves the tags in their prior color instead of failing the bind.

The click logging calls UserCenterLogHelper.reportClick3DCase. I switch that to reportClickWithIdsPartial. Its argument list also starts with pre_page, cur_page and controls_name, and I still need to check that the later arguments keep the same order. The logParams?.run guard stays, so a missing logParams skips logging while the click callback still fires.

A test should check that a bound item gets the tag text color and drawable. It should also check that a click logs once through the new call when logParams is present, and that the callback still fires when logParams is null.